The view-binding classes call Butter Knife through a helper `butterknife.a.c_2`, using unclear methods `b` and `a`. In some of them the unbind method is also named `a()`. Bind views through Butter Knife's real internal utility API instead, so the bindings are readable and match the library's `Unbinder` contract.

InquiryOrderDetailActivity_ViewBinding binds `lvChat` and `ekBar` through `c_2.b(view, id, description, Class)`. The call sites show that `c_2.b` finds a required view and casts it to the given type. The same pattern appears in GoodsOrderActivity and EnquiryCableFragment. There, `c_2.a(source, id, description)` fetches a view for a click listener, and `c_2.a(view, id, description, Class)` casts it. These map directly onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. I'm switching the import and the calls rather than wrapping `c_2`, because a wrapper would keep the unclear names alive.

In this file I only touch the import and the two lookups. The `unbind` override below them probably already has the right name, but I should check that. Other bindings, such as GoodsPropColorFragment and EnquiryCableFragment, still name it `a()`, so I rename those to `unbind()` to satisfy `Unbinder`. Some files use the fully qualified form and need the same swap. A check should confirm that the project compiles against the real Butter Knife artifact and that `c_2` is no longer referenced anywhere.